The one-key login provider API is hard to use because its members have unclear names: the fields `a_4` and `b`, and the methods `a()`, `a(Context, ...)`, `a(View, ...)` and `b()`. Callers cannot tell which overload closes, builds or opens the authorisation page. The members should carry names that say what they do.

`OneKeyLoginProvider` is an abstract class. It has two boolean flags: one meaning the phone number was prefetched, one meaning the authorisation page is open. It has four abstract operations: close the page, build it with a callback, open it from a view, and start the SDK. Only the Javadoc says which is which. Because three of the methods share the name `a`, a call like `authHelper.a(...)` in `LoginActivity` reads the same whether it builds or opens the page. The factory `OneKeyLoginProviders.a` and `CarrierLoginProvider.d` have the same problem. I want to rename them in place to `numberPrefetched`, `pageOpen`, `closePage`, `setUpPage`, `openPage` and `init`. Renaming beats adding wrapper methods, because wrappers would leave the unclear names callable.

Every subclass override has to be renamed along with the abstract class, probably `CarrierLoginProvider` and any other provider. So do the call sites in `LoginActivity`, and the factory, which becomes `get` and calls `getInstance`. Anything that reads the two fields by their old names still needs a look.

The main risk is an override left under an old name. That does not compile even if it drops its `@Override` annotation, because a subclass that is not declared abstract must implement the renamed abstract method. A test should check that `get("101")` returns a provider whose `closePage`, `setUpPage`, `openPage` and `init` dispatch correctly, and that any other code still returns null.